The session start and stop events in the application class are built by passing `appEventsService` into free-standing factory helpers. That reads awkwardly and does not match how the events service is used elsewhere. Make building these events a natural call on the service itself, with the same events tracked on foreground and background. Also keep the early resolution of the locked content service compiling after the service lookup API changes.

Today, on foreground, the application calls `createAppStartSessionEvent(appEventsService)` and hands the result to `appEventsService.trackAppEvent`. On background it does the same with `createAppStopSessionEvent`. The helper takes the service only to build the event, so the service is named twice in one expression. I am making these helpers extensions on the events service type, in the file where they are defined, so the call sites become `appEventsService.createAppStartSessionEvent()` and `appEventsService.createAppStopSessionEvent()`. The events and the order of tracking stay the same. After the stop event, `doSyncAppEventsAsync` still runs. Any other callers of the old helper form need updating too, which I still need to check.

Separately, `ServiceProvider.getCoreService` probably has, or now gets, a generic return type that cannot be inferred when the result is thrown away. The early `CONTENT_LOCKED` resolution only forces initialization, so an explicit `<Any>` is enough. A test should confirm that foreground tracks a start-session event and background tracks a stop-session event, unchanged from before.